Activity request and result codes across the app are bare integers such as 1, 2, 3 and 4, scattered through action classes, helpers and activities. It is hard to tell which launch matches which result handler, and codes can easily collide or drift. Each code should have one named, shared definition.

In this class, SubscriptionsAction starts SubscriptionsActivity with startActivityForResult and a literal 3. The caller is probably MainActivity, and its onActivityResult has to dispatch on that same number. Login uses 2, recordings 4 and register 1, each written separately. Nothing ties a launch to its handler except matching numbers by hand. On the result side, several activities signal success with setResult(1). I will put the request constants and the success result code on MainActivity, because that is where the results are received. The register request belongs on LoginActivity, since that activity launches registration and handles its result.

The numeric values have to stay exactly as they are now, or the existing result handling will break. ACTIVITY_REQUEST_SUBSCRIPTIONS must still equal 3, and ACTIVITY_RESULT_OK must still equal 1. That second point matters: 1 is not Android's RESULT_OK, which is -1. Switching to RESULT_OK would silently change behaviour. MainActivity's onActivityResult should then use these constants instead of literals, and I still need to check that it does. A test should confirm that opening subscriptions and returning still triggers the subscriptions branch in the result handler.